The DLC screen in the Android app is fragile in several small ways. It can crash on a null shipment location or a null shipment-location array while only writing a log line. If the user leaves the screen within half a second of returning to it, a queued screen setup still runs later. The notification prompt pops up again every time the activity resumes after being opened from a notification. The custom key handling also swallows system keys such as volume and back. The wanted outcome is that none of these happen, so the screen behaves predictably across pause and resume.

Today `onResume` creates a fresh `Handler` each time and posts a lambda that calls `scheduleScreenSetup` after 500 ms. Nothing keeps a reference to that handler or runnable, so `onPause` has no way to cancel it. If the activity pauses before the delay ends, the setup still fires on a paused or finishing activity. A quick pause and resume can also queue a second setup on top of the first. I want one handler and one runnable stored as fields. That way `onPause` can call `removeCallbacks` on exactly what `onResume` posted. Making the runnable a method reference to `scheduleScreenSetup` keeps the setup path the same. It only becomes cancellable. I could check `isFinishing` inside the callback instead, but that still runs duplicates and does not tie the work to the lifecycle.

The notification branch reads the `FROM_NOTIFICATION` boolean from `getIntent()` and shows a yes/no prompt when it is true. The intent keeps that extra for the life of the activity, so every later pass through this code prompts again. The code sits in a path that probably runs again on resume, though I still need to confirm which one. Removing the extra as soon as the flag is read makes it one-shot. `NOTIFICATION_DATA` is read right after and stays in the extras, so the prompt still has its payload. I am not clearing the whole intent, because other extras such as the shipment-location id may still be read later.

Two log statements dereference objects that can be null. The first log calls `shipmentLocation.getPackageStatusCd()` right after `mDLCPresenter.getShipmentLocation(shipmentLocationId)`, which may return null for an unknown id. The clubbed-order log reads `tempShipmentLocationArray.length`. A logging line should never be what crashes the screen, so I guard only inside the string concatenation. The log prints null for a missing location and 0 for a missing array. I leave the real logic alone, because whether a null location should block the screen is a separate question. I also leave the other `shipmentLocation` calls in the 2.1 log unguarded. They follow an assignment from the array, and that path still deserves its own look rather than a quiet fix here.

In `onKeyDown`, after the early return already in place, every key event is turned into a unicode character and added to the scan buffer. That means back, volume and other system keys either get eaten or fed into the buffer as junk. `KeyEvent.isSystem()` identifies exactly those keys. Passing them straight to `super.onKeyDown` restores normal behaviour while scanner input still flows through the custom path. The check has to come after the existing early return so that return still wins.

Edge cases: `removeCallbacks` is harmless when nothing is queued, so pausing before any post is fine. Because the handler is created at field initialisation on the main thread, it binds to the main looper, just as the old inline handler did. Removing an intent extra affects only this intent. A new notification delivered through `onNewIntent` would bring its own flag, provided that path calls `setIntent`, which I should check.

For tests, I would pause within 500 ms of resume and assert the setup never runs. I would resume twice after a notification launch and assert exactly one prompt. A volume or back key event should reach the default handling and leave the buffer unchanged. Finally, a null shipment location or null array should let the logging lines complete without an exception.